When a remote config flag holds a large whole number, such as Elleria's landline phone number, the app reads it back with the wrong digits. The "add Elleria's landline to contacts" offer then carries a wrong phone number. Number flags should keep their exact value.

Today `reloadValues` copies every boolean, number and string flag from the LaunchDarkly client's `allFlags()` into `values`, and it stores numbers with `floatValue()`. A Float has 24 bits of mantissa. A ten-digit value like 2125550147 gets rounded to the nearest representable float, so the trailing digits change. Whatever builds the contact phone string from that flag then gets a different number. Switching to `doubleValue()` keeps every whole number up to 2^53 exact, which covers phone numbers with room to spare. I prefer this to adding a separate long-typed path. JSON numbers are doubles anyway, and one numeric type keeps the map simple.

The catch is consumers. Anything that reads these values as Float, by cast or by type check, would break once a Double is stored. I still need to look at RemoteConfigHelper and its callers and make sure they go through Number. Then a float-valued flag can call `toFloat()` and a long-valued one can call `toLong()`. I will update the comment to match. A test should set the landline flag to `LDValue.of(2125550147L)`, save a call-to-phone route, and check that the contacts insert intent carries "+12125550147" exactly.